Saved app settings are split across several look-alike stores. Different screens import a preference or feature-flag store from different packages, with different method names (save, put, getString, putString, isEnabled). The preview screen writes the client's app details to one store and reads the developer-mode switch from another. A value saved in one place may therefore never be seen in another, and developer mode may not take effect where it should. I want the preview screen, and the app as a whole, to read and write through one shared device store, so saved values agree everywhere.

Today PreviewViewModel imports PreferenceStore from the app.local.prefs package and FeatureFlags from base.shared.util.resources. registerIntercomUser decides whether to skip Intercom registration with FeatureFlags.isEnabled("developer_mode_enabled"). logAppDetails writes ten client fields through PreferenceStore.save, from "APP ID" through "PLAY STORE LINK". Other screens use yet other classes for the same job. ClientViewModel uses put, the Agora broadcast activity uses getString from a data.local.preferences package, and RegisterActivity uses a FeatureFlags from another package. So a flag or detail written by one screen is probably not what another reads.

I'm settling on one PreferenceStore with a small contract. getValue(key, default) returns the saved text, or the default if the key was never saved. setValue(key, value) stores String.valueOf(value). I'll move every caller to it rather than keep a boolean-specific accessor like isEnabled. The store keeps everything as text, so a single get/set pair avoids a second way to read the same key. The developer-mode check then becomes Boolean.parseBoolean(PreferenceStore.getValue("developer_mode_enabled", false).toString()). An unset key yields the default false, which stringifies to "false". Any saved text other than a case-insensitive "true" also counts as off, so the Intercom path runs in both cases.

There are edge cases to keep in mind. setValue turns a null field into the literal text "null" instead of leaving the key absent. A later getValue therefore returns "null", not the caller's default. As the doc comment notes, client.getLinks() being null still makes the last save throw, and the earlier saves have already been applied. The platform check's behaviour is unchanged: the match is case-insensitive, and a null platform falls into the outer catch. Beyond the callers already being moved, any remaining users of the old stores and FeatureFlags classes still need a look, since values saved under the old store won't be visible through the new one.

A test should check three things. After logAppDetails, getValue on each key returns the client's text. With "developer_mode_enabled" unset, registerIntercomUser proceeds toward registration. With the key set to "true", registration is skipped.